The auth base application only works when the concrete subclass is MainApplication. It casts itself to MainApplication to get the interceptors, network config and TMX profiler, so any other subclass fails with a ClassCastException, and the shared auth code depends on the app module. Any subclass should be able to supply these itself.

Right now AuthApplication reaches into MainApplication by casting `this` in four places: in configureNetworkClient for the interceptor list, and in the auth wiring for appConfig (twice) and tmxProvider. The comment there admits that any other subclass throws ClassCastException. Its session cache is also typed to the concrete ActorCache from the movemoney feature. Because of this, the base class can't be reused, and the auth module has to import the app. I'll have the base declare what it needs as abstract members: the TMX profile as an abstract `tmxProvider` typed to the profile interface, and the session cache getter returning an abstraction. I'll read interceptors and network config through getters the subclass supplies. I prefer this to keeping the casts behind safe-casts, because that would only swap a crash for a silent null.

In MainApplication, `tmxProvider` changes from internal to an override typed as TmxProfile. It stays lazy, so the base can read it during auth setup without ordering problems. The TmxProfile import moves to the security package in the TMX interceptor too. createFragmentPrefsHelper and getDashboardProvider lose `override`, probably because the parent no longer declares them, though the interfaces still need a check. getSessionCache keeps returning ActorCache, which presumably has to satisfy the new cache type. DataRefreshInterceptor still casts to MainApplication, which is fine there. A test should build a non-MainApplication subclass and confirm that network client setup and auth creation work, and that the auth wiring receives MainApplication's own tmxProvider instance.